On the anchor profile editor's video tab, tapping an existing video thumbnail does nothing, so there is no way to watch one's own show videos. Tapping a video should open it for playback, where it can also be deleted.

Right now, for a filled cell, SelectApplyMediaAdapter wires the delete button and then explicitly clears the item's click with setOnClickListener(null). Only the trailing "add" cell reacts to taps. The fragments that host the adapter only learn about deletions through the listener interface, which has onDelete and nothing for a plain tap. The video fragment needs that tap to start a player, so the adapter has to report it.

I'll have the filled cell's click call mListener.onClick(position), guarded against a null listener. I'll add onClick to the interface as a default no-op method. That way the photo tab, which also uses this adapter and doesn't care about taps, keeps compiling unchanged. It also avoids a second adapter or a separate setter. The position passed is the one captured at bind time, the same one the delete path uses, and it lines up with the fragment's mVideos list. A test should check that tapping a filled cell reports its position, and that tapping the add cell does not report a tap through onClick.